The image loader subscribes to Fresco results through an unclear `com.facebook.common.b.i` reference whose `b()` call nobody can explain. It probably does not resolve against the Fresco library we build with. The loader should compile and deliver bitmap success and failure callbacks through a plainly named, documented Fresco executor.

Right now the bitmap loading path builds a data subscriber whose failure branch passes `dataSource.getFailureCause()`'s message to `callback.onError`. It then calls `dataSource.subscribe(dataSubscriber, i.b())`. I cannot tell what `i` or `b()` are. The package `com.facebook.common.b` is not a name Fresco's public API exposes, so this probably fails to resolve or at least cannot be maintained. The most likely intent is the caller-thread executor. I'll use `CallerThreadExecutor.getInstance()` from `com.facebook.common.executors` and swap the import to match.

I could pick a UI-thread executor so callbacks always land on the main thread. But that would change delivery timing. Caller-thread is the closest reading of the existing call and adds no thread hop. The cost is that callbacks run on whichever thread Fresco finishes on, so callers of this loader that touch views still need a look. Other call sites using the same unclear import probably need the same fix. A test should check that both success and failure reach the callback, with the failure message passed to `onError`.